When a user changes the search text or filters on the shelf or in the store, nothing tells the rest of the app, so the book lists go stale. Both screens should be notified to filter and redraw their lists whenever search or filters change.

Today EventsManager posts events onto its bus for things like logout, config changes, book changes and downloads. The existing publishShelfContentChangedEvent says the shelf's content itself changed. Nothing yet says "the search or filter criteria changed, refilter what you already have." Reusing that existing event for filtering would probably make listeners reload content when they only need to filter again, and it gives the store no signal at all. So I want two separate, payload-free events in a new shelf events package, one for the shelf and one for the store. Each gets its own publish method next to the others, posting through getEventBus() in the same way.

The events carry no data. Subscribers read the current search and filter state themselves, so they always see the latest values even if several updates come in quick succession. Other work remains. The search and filter controls still need to call these publishers, and the shelf and store list views need to subscribe, presumably with the same registration they use for the existing events; I still need to check how that is done. A test should check that each publish method posts exactly its own event type to the bus, and that a shelf update does not reach store subscribers and a store update does not reach shelf subscribers.